The device screen reads a device's state under names that DeviceState does not offer. These include its kind, model id, firmware version, whether the connection failed, and whether both earbuds are connected. It also asks through plain accessors such as needsFirmwareUpdate, isAirohaUpdatable, isSpecialPidDevice and getModel. The class should answer to those names so the screen can use it, and its existing fields and behaviour should stay the same.

DeviceState already holds everything the screen wants, under its own names. It has control, pid, firmware, failed and partnerPresent, which are stored as given by the constructor. The firmware and chip checks live behind getNeedsFirmwareUpdate, getIsAirohaUpdatable and getIsSpecialPidDevice. The screen code, and probably ComposeHelpers, reads kind, modelId, firmwareVersion, connectFailed and bothConnected instead. I could rename the existing fields, but other callers probably depend on the current names. So I add public final fields that the constructor sets from the same arguments. I also add thin methods that return control or delegate to the existing getters, so no logic is duplicated. bothConnected keeps the boxed Boolean so a null partner state passes through unchanged. connectFailed stays a primitive boolean, which fits the boolean failed argument it copies.

I'm not changing equals or hashCode, because the new fields only repeat existing values. A test should build a DeviceState and check that each alias equals its source field. It should check that a null partnerPresent gives a null bothConnected. It should also check that the new methods match the get-prefixed ones. The Pair import is for other screen-facing code that still needs a look.